Several activities still tell their startActivityForResult calls apart with bare integer request codes, such as 9000 and 9001 in the trends detail screen. These magic numbers say nothing about which screen they belong to, have to match between the caller and onActivityResult by hand, and can clash across the app without anyone noticing. I want each request code to have a shared, descriptive name that callers and result handlers both use, so the purpose of each flow is clear and the codes stay consistent. Behaviour should not change.

In TrendsDetailActivity, onActivityResult compares requestCode with 9000 for a posted comment and with 9001 for a reply-screen result. The first adds the returned "comment" parcelable to the comment fragment. The second either deletes the comment at "index" or passes the folded reply data back. The comments over these branches describe the flows only by their numbers. Whatever code launches the comment and reply screens has to pass those same literals, and nothing ties the two ends together.

I'll use the shared detail constants class, DetailContances, which other activities are moving to in the same way (ARTICLE_SELECT, USER_INFO_CHANGE). I'll take ARTICLE_POST_COMMENT for the posted-comment branch and ARTICLE_REPLY_COMMENT for the reply branch, and reword the comments to name the flow instead of the number. I'm choosing shared constants over private fields in this activity because the launching side probably lives in a router or in the comment fragment, and both ends need to point at one definition.

The values have to stay 9000 and 9001, or else every launch site must move to the constants too. Otherwise results arrive under one code while the check uses the other, and they are silently dropped. I still need to look at where these screens are started and change those calls as well. Everything else in the handler stays as it is: the RESULT_OK and null-data checks, the non-empty "comment_reply_operation" guard, and the -1 and 0 defaults. A test should check that a posted comment is still appended and a "delete_comment" reply still removes the entry at its index when launched through the normal entry points.